The topic detail screen no longer builds against the current shared helpers, which have been renamed and reshaped across the app. These include the list-emptiness check, the endless-scroll listener and its load-more callback, debug logging, the request manager's teardown and collect calls, and the comment-post response. Sibling screens such as the Q&A detail, news detail, invite and circle list fragments are being brought in line at the same time. I want this fragment compiling again and behaving as before. That covers cursor paging, hot comments, collecting, posting a reply with its image or attachment, and cleanup on destroy.

Today the fragment leans on several helpers by their old names. It checks page.list, page.hotList and the pending image list with CollectionUtils.isNotEmpty. It attaches a scroll listener of an unclearly named class, b_2, overriding a method just called a. It logs through Logger.d. On destroy it calls topicManager.cancelRequests. It toggles collection through topicManager.setCollect. When a comment post succeeds it calls RewardHelper.showReward with response.reward and inserts response.data at the top of the list. None of these names line up with the shared APIs the other screens are moving to, so this file has to follow them.

For each one I am taking the name the neighbouring fragments already use, not inventing a local wrapper. The Q&A, invite and circle fragments now use ListUtil.isNotEmpty, EndlessScrollListener with onLoadMore, and flushPendingUrls on their managers. The news and Q&A fragments call fetchByCode with the same argument shape as the old collect calls, meaning the opposite state, a type code, the id and a callback. Here that becomes fetchByCode(!isCollected, 1, topicId, praiseCallback), so the "ask for the opposite, flip only in praiseCallback" contract stays as it is. A private adapter layer would only hide the drift and leave this file out of step with the rest.

The comment-post callback needs the most care, because it is more than a rename. The news detail fragment now passes textContent to ContentSaver.saveIfValid and then adds the comment from the response's user field. The Q&A fragment also saves textContent. I am following the news pattern. On success I call ContentSaver.saveIfValid(activity, response.textContent) where the reward call used to be, and I insert response.user through onNewCommentAdded. Response parsing probably populates user for this endpoint as well, but I still need to confirm that the bean behind this callback declares both textContent and user. Otherwise the new comment silently becomes null at the top of the list.

The paging logic itself should not move. onLoadMore still returns early when nextPageCursor is empty or isLoadingMore is set. It still sets the flag before issuing the request, because handlePage reads it to choose append over replace. Hot comments are still replaced only when isLoadingMore is false. The Q&A fragment calls reset on its listener after a failed load-more. I will check whether this fragment's error path did anything equivalent on the old listener, and carry that over if so. Logger.logDebug keeps the same tag and message strings, so any log-based diagnosis reads the same.

Other files still need touching. The remaining users of these helpers have to move too, and the library classes themselves must actually expose the new names. I should check that flushPendingUrls really stops in-flight callbacks, as cancelRequests did. Otherwise a response landing after onDestroy could touch released views. The praise and comment-count broadcasts in sendRefreshBroadcasts are unchanged apart from logging.

A test should cover several behaviours. A second page is appended and a refresh replaces the list. Scrolling with an empty cursor or while a load is in flight issues no request. Hot comments are left untouched on load-more. Collecting sends the inverted state with type 1 and flips isCollected only after success. A successful reply inserts the returned user's comment at position zero and passes textContent to ContentSaver. The image picker result uses only the first pending item's picPath. Destroying the fragment flushes the topic manager's pending requests.